The request-building code in the presenters wraps a freshly created RequestContent in a WeakReference and only then takes a strong reference to it. That object can be collected in between, so the request may be built from null and crash intermittently. Request setup should never see a null RequestContent.

In ScanQRcodePrestener the scan request is built by constructing a RequestContent inline inside a WeakReference and then reading it back with get(). Until get() returns, the new object is reachable only through the weak reference. A garbage collection in that window can clear it, and the following mRequestContent.addParam("scanQrcode", json) call would then throw a NullPointerException. This is rare and timing-dependent, which is why it would show up as sporadic crashes and not as a consistent failure.

The fix is to hold a strong local reference first and then wrap that same instance in the WeakReference. I keep wrRequestContent, since it may be read later in the method and removing it could break something. I could drop the weak wrapper entirely, but that is a separate cleanup. The same pattern appears in many presenters (invitation code, article, coupon, message list and others), so each one gets the identical reordering. A test can only show that mRequestContent is non-null and that the request is still built with the "scanQrcode" action. The collection race itself can't be reproduced reliably.